The checks that point A is connected to B but not to C sit at the end of a test about SP's position and the SLN line's slope. They belong with the earlier test that checks the arc `q`, so a connectivity failure is reported under the right test.

Right now the test that runs Lessons.paint(g) and then checks SP's y coordinate and the slope of the SLN BaseLine also ends with two g.isConnected assertions: A–B connected, A–C not. Those assertions have nothing to do with painting, SP or SLN. The earlier test, which checks the arc `q` (its cornerx, getSA and getEA), is probably the one whose figure these connectivity claims describe. As things stand, a break in isConnected shows up as a failure of the painting test, which is misleading. It may also depend on whatever state that later test happens to leave behind.

I move the two assertions to the end of the earlier test rather than writing a separate test, because that would mean repeating the same figure setup. I still need to confirm that A, B and C resolve through point() there, and that `g` in that test holds the segment joining A and B. Otherwise point("A") or the connectivity result would differ. The moved assertions should keep pinning both directions: A–B connected and A–C not connected.